When a location fix arrives, either from Google's fused provider or from the platform LocationManager, the code cancels its own 10-second timeout by clearing every pending callback and message on the shared application handler. That handler is used across the whole watch app, so a single successful fix silently drops unrelated delayed work that other parts of the app have queued. Those tasks simply never run. A location result should cancel only the timeout belonging to that particular request. Everything else queued on the shared handler should be left untouched.

Today both location paths follow the same pattern. For the fused provider, a `GoogleLocationResult` callback is registered with `requestLocationUpdates`, and a new `CancelGoogleLocation` runnable is posted to `WatchApplication.getInstance().getHandler()` with a 10000 ms delay. For the platform provider, a `DefaultLocationListener` is registered and a `CancelDefaultLocation` runnable is posted the same way. When a fix arrives, `onLocationResult` and `onLocationChanged` stop updates and then call `removeCallbacksAndMessages(null)` on that shared handler. That call empties the handler's whole queue, not just the timeout. It also cancels other queued timeouts, for example the timeout of a second location request that is still in flight.

The root cause is that the timeout runnable is created inline as an anonymous argument to `postDelayed`. Nothing keeps a reference to it, so the callback has nothing specific to remove and falls back to wiping everything. My fix is to keep that reference. I'll give `GoogleLocationResult` and `DefaultLocationListener` a package-visible `Runnable timeout` field. I'll set it right after building the listener, post that same instance, and in the result callback call `removeCallbacks(timeout)`. `Handler.removeCallbacks(Runnable)` matches by identity, so only that request's timeout goes away. A separate handler per request would also isolate things, but it means more objects and lifecycle to manage, and the codebase already routes everything through the application handler. Passing a token to `removeCallbacksAndMessages(token)` would need `postAtTime` with a token, which changes how posting works. Holding the runnable is the smallest change.

Ordering matters. The field has to be assigned before `requestLocationUpdates`. Otherwise a very fast first callback could see `timeout` as null. `removeCallbacks(null)` is a no-op, but then the timeout would still fire later and report again. So I'll assign the field immediately after constructing the listener and only then register it. The cancel runnables take the listener in their constructors, which creates a listener↔runnable reference cycle. That cycle is harmless for the Java GC. The reverse case, where the timeout fires first, is unchanged: the cancel runnables still stop updates and report code 5 or the last known location. Whether a late fix after the timeout can still report a second time is existing behavior I'm not touching here.

Nothing outside these two classes and the two posting sites needs to change. The fields are not public, and callers of the location API see the same listener contract. I should still look at whether other code relied on the blanket clear as a side effect, perhaps to stop something else. If so, that code now needs its own cancellation.

A test should post an unrelated delayed runnable on the shared handler, start a location request, and deliver a fix before 10 s. The unrelated runnable must still run, and the request's timeout must not. A second case should run two overlapping requests and check that a fix for one leaves the other's timeout pending. A third should confirm that the timeout path still fires when no fix comes in.